The shared base class for the sport events, and the members the events inherit from it, have names that hide what they do. The base is called GameCanvas2. The field for the state waiting to be applied is called previousState. The championship round helpers talk about "levels", and several helpers carry vague names like initAssets, pollInput, prepareReturn and drawBadge. Anyone reading an event such as the 100m sprint has to trace each call to learn what it means. I want the base class and its members renamed to describe what they really do, with no change to behaviour.

Each event, including the sprint screen here, extends GameCanvas2 and leans on inherited members. The pause logic checks `previousState != STATE_PAUSE` before entering pause. It stores that field in `savedSubState` and restores it when the pause menu returns. Read that way, the field is not the state we came from. It is the state queued to take effect, and the check stops a second pause from being queued on top of a pending one. SwimRace and ThrowGame reset the timer in setState when that field differs from the requested state, which fits the same reading. So the name previousState misleads readers into the opposite meaning, and I'll rename it nextState. The saved copy becomes savedNextState in every event.

The "level" helpers work the same way. hasNextLevel() really asks whether the event runs as a championship. getLevel()/setLevel() track which of the championship rounds we're in, with -1 meaning no round, and the sprint's finish logic sets -1 again after the third round. I'll call them isChampionship, getRound and setRound. getPlayerNameId feeds the runner's look and is probably the chosen country, so it becomes getPlayerCountry. The other renames follow the same idea. initAssets becomes initTexts, since RallyScreen's override resolves text indices. updateScores becomes saveProgress. prepareReturn and pollReturn become showPauseMenu and pollPauseMenu, since they drive the pause menu. drawBadge becomes drawTryAgain, because it draws the retry prompt. getFrameIndex becomes getLookIndex. pollInput becomes applyNextState, as it probably applies the queued state. exitRequested becomes titlePending, since it is only set during startup. scaleForScreen2 becomes wrapText. The base class itself becomes SportEvent, and static uses like GameCanvas2.anchorX need to follow.

I could keep the old names and add comments, or add aliases in the base class. Both leave two vocabularies for the same thing, and comments drift. Because every subclass is in the project, a straight rename across the base class and all events is cheap and leaves one set of names.

This has to be a pure rename. I won't touch any condition, constant or branch, even ones that read oddly, such as the sprint's boost chain that re-checks `!isChampionship()` in each branch. I'll change those separately if needed, so this stays easy to review. The two pause entry points in the sprint screen need the same edits so they stay the same.

The base class is the main other change: the class name, the field, and every method above. The events shown here are covered: the sprint screen, SwimRace, RallyScreen and ThrowGame. Any other subclass, and any code that builds these screens by class name, still needs a look. RallyScreen overrides initTexts and calls super, so the override and the super call have to be renamed together. Otherwise it silently stops overriding. I'll check the other events for overrides of the renamed methods for the same reason.

Tests should prove nothing moved. The project must build with no leftover reference to the old names. A championship run should still go from round 0 through round 2 and end with round -1 after a win. A retry after too many false starts should still reset the round. Pausing mid-race and resuming should restore state, the queued next state and the first-frame flag, and shouldn't let a second pause be queued. The player's runner should still show the chosen look.